Fetching a data set stops working for good once one call has used up all its retries: every later call returns nothing without trying. Each fetch also leaves HTTP connection managers open. A failure before the request exists crashes the error handling instead of just being logged.

getDataSet loops while tries is below 3, calling retry and returning the first non-null result. tries is probably an instance field, and nothing resets it at the start of the method. So once one call reaches 3, every later call on the same object skips the loop entirely. The fix is to set tries to 0 before the loop. Making it a local variable would also work, but resetting it keeps the field intact in case other code reads it.

In retry, mgr only supplies the scheme registry for a new ThreadSafeClientConnManager, and it is never shut down. I shut it down once the client is built. I also shut down the client's own connection manager after parsing finishes. In the catch block, request.abort() throws a NullPointerException if the failure came before request was assigned, so I guard it with a null check. Tests should check that a second getDataSet call still attempts the fetch after a first call failed three times, and that an early exception yields null rather than a crash.